The JSON adapter for the chat attachment upload body (name, contentLength, contentType) uses reader and writer calls with short names whose meaning is unclear, such as reader.j0(), reader.t(options), writer.k("name") and Util.l/Util.f. The same problem appears in the sibling adapters for channel info, channel details, relationships and assistant init. These calls should be the descriptive Moshi JsonReader, JsonWriter and Util methods, so the adapters read as normal Moshi code and build against the library. How the adapters parse and write JSON should not change.

Today `fromJson` opens an object with `reader.j0()` and loops while `hasNext()`. It matches keys with `reader.t(options)`. On -1 it calls `reader.D()` and then `reader.s()`, so unknown keys are skipped. It closes the object with `reader.k1()`. A JSON null for a field throws `Util.l(...)` right away. A key that never appears throws `Util.f(...)` when the object is built after the loop, and there is no default, so a missing contentLength does not become zero. `toJson` calls `writer.c()`, then `writer.k(...)` before each value in the options order, then `writer.h()`. The flow is sound, but the names say nothing. They are probably not the public API of the Moshi version we build against either, so maintaining these adapters means guessing.

From the call sites, each call has a plain counterpart: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` for the in-loop null check, and `Util.missingProperty` for the absent-key check. On the writer side they are `beginObject`, `name` and `endObject`. I am renaming in place and keeping the hand-written adapter structure. The adapters look like codegen output, so switching to generated adapters is an option, but it is a broader change with its own risks. I will keep the order of calls, the comments, the null-versus-missing split and the key write order exactly as they are.

The same rename has to go through every adapter that uses these calls. That includes channel info, channel details, relationship and relationship data, and assistant init, plus the others in the project that still need a look. Tests should pin down four things: a full round trip of an attachment body, an explicit null for each field failing through unexpectedNull, an absent key failing through missingProperty, and unknown keys being skipped without error.